The profile screen for blocked, follow and follower users has names that mislead readers. A FriendData object is passed around under the name `position`, as if it were a list index. A request id is called `receiver_id` even though it goes out as `request_id`. The follow label view still has a leftover name from another screen, and the code also uses names like `statusE` and `errorResponse2`. The sibling adapters and the profile activity have the same kind of names. I want the names to say what the values are, with no change in behaviour, so the request payloads are easier to review.

Right now this activity builds several follow, block and respond requests, and the names in them point the wrong way. `sendRequestAPI`, `sendRequestAPIFollow`, `SendRequestList` and `SendRequestListFollow` all take a `FriendData` called `position`. That reads like an adapter index. The map builders even write `position!!.following_user!!`, and the `!!` sits on a parameter that is already non-nullable. `respondRequestAPI` takes a `receiver_id`, but `RespondRequestList` puts that value under the key `request_id`. Its own KDoc has to say so to explain the mismatch. The label argument is named `tv_markerdetail_option`, which says nothing about the follow label it updates. The two render functions take `statusE`. Every error branch declares `errorResponse2`, although there is no first `errorResponse` in that scope.

Nothing here is broken at runtime. The cost is in reading. Someone checking whether a payload uses `receiver_id` or `sender_id`, or which side of `FriendData` it reads, has to keep translating the names in their head. So I want the names to describe the value: `friendData` for the object, `requestId` for the respond id, `followLabel` for the view, `status` for the connection status, and `errorResponse` for the parsed error body.

I'm keeping this a pure rename on purpose. I'm not merging the many copies of the error toast into one helper, even though the repetition makes that tempting. I'm also not fixing the "pendding" spelling, the ArtResData/AuthData parsing choice, or the parameter named `FriendData` that shadows its own type. Each of those would change behaviour or widen the review, and the goal is a change that is obviously behaviour-neutral. Dropping `position!!` in favour of plain `friendData.` is the one thing beyond a rename. It is still neutral, because the parameter type is non-null and the assertion could never fire. The `!!` on `following_user` and `follower_user` stays, so a missing side still throws as it does today.

Edge cases are mostly about shadowing. Renaming `statusE` to `status` inside `renderFriendFollowerData` and `renderFriendFollowingData` is only safe if nothing else in those bodies, such as a lambda parameter or a local, is already called `status`. I still need to check that before relying on the compiler. `respondRequestAPI` already has its own `status` parameter, but that is a separate function, so there is no clash. The KDoc for `respondRequestAPI` and `RespondRequestList` needs new wording so it talks about a request id rather than a receiver id. The remark that a null id goes out as the text "null" still holds, because the `""+requestId` concatenation stays.

The same kinds of names turn up next door, so I'll fix them together for consistency. In `FriendListAdapter` and `UserListAdapter`, `SocialUserType` becomes `showRemoveDialog`, the `postion` typo in `FriendListAdapter` becomes `position`, and their `RespondRequestList` takes `requestId`. In `MyProfileActivity`, `builder1` becomes `builder` and `test` becomes `connections`. All of these are private, so only call sites inside each class change. A project-wide search for the old names should confirm nothing else refers to them.

Since behaviour must not move, a test should fix the outputs in place. `SendRequestList` should give `receiver_id` from following_user when listType is "following" and `sender_id` from follower_user when it is "followers", plus the flag. `SendRequestListFollow` should always read follower_user. `RespondRequestList("17","cancel")` should give `{request_id=17, status=cancel}`. The render functions should still show "Cancel Request", "Unfollow" or "Follow" for "pendding", "accepted" or anything else. A successful cancel should still set the label to "Follow".